The settings view-binding classes name their views by position (firstRow, secondToggle, and so on), and the undo group's history-size text is called colorThemeValue. Readers can't tell which row is which. Give the search and undo group fields names that say which setting they control.

SearchGroupBinding holds two rows and two toggle ImageViews named firstRow, secondRow, firstToggle and secondToggle. The click listener writes "match_case" through firstToggle and "search_wrap_around" through secondToggle, so the positional names hide what each view is. UndoGroupBinding is worse: its TextView is named colorThemeValue even though its own comment says it shows the undo history size. I'll rename the search fields to matchCaseRow, wrapAroundRow, matchCaseToggle and wrapAroundToggle, keeping the constructor parameter order the same, so whatever creates the binding still passes the same views in the same slots. Renaming is better than adding comments, because call sites like search.secondToggle stay unclear however well the class is documented.

The rename touches every reference. SettingsActivity wires the search and undo groups, and both click listeners toggle the views. The undo group gets the same treatment, along with the AppSettings fields behind it and setColorTheme. Where the binding is constructed still needs a look, so the arguments keep their order. A test should check that tapping the match-case and wrap-around rows still flips the right preference and the right toggle.